When the level books request returns 200 but the body fails to parse or fails its code check, the callback still touches the parsed result and still saves its data. This can crash on a null result or overwrite the stored books with bad data. Only a valid reply should be shown and saved.

Right now, on a 200 reply, requestSuccess parses the response into a LevelReadBook and calls getList() on it before anything checks it. If ModelParser.parseModel returns null, that call probably throws. After the guarded block, fragment.saveBooks(levelReadBook.getData()) runs whether or not the parse worked or CheckCode() passed. So a reply that fails the check still gets persisted, and a null parse probably crashes there too. I want the getList() call and saveBooks to sit inside the same CheckUtil.isEmpty / CheckCode guard that already protects showBooks, so showing and saving happen together and only for a checked reply.

Adding a separate null check just before saveBooks would avoid the crash, but it would still save data that failed the code check. Putting everything under one guard is simpler and matches the intent. The non-200 branch stays as it is: a toast and nothing shown or saved. A test should feed a 200 response that parses to null, and one that fails CheckCode, and confirm that neither showBooks nor saveBooks is called and nothing throws. It should also check that a valid reply calls both with the same data.